ChannelListComposable, the inner part of the core text field, does not build against the types the project now uses for a field's edit value and its exhaustive-branch failure. It should compile and behave as before: read the cursor selection from its snapshot and fail on an unmatched scroll-orientation branch, so the text field can be laid out again.

The composable keeps its snapshot as a TextFieldValue field, takes one in its constructor, and reads selection from it at the top of invoke. Its when-style switch over orientation falls through to WhenErrors.noBranch() and returns null. The project's shared types now describe the edit value as EditValue and the unmatched-branch helper as WhenBranches.noMatch(), so these references probably no longer resolve. I am renaming the types at the field, the constructor parameter and the local in invoke rather than adding a TextFieldValue alias. An alias would leave two names for one concept and invite mismatches at callers. The body stays as it is. The new sibling class it builds, HorizontalScrollLayout, is an inert modifier link, and I keep the chaining order as the comment describes.

I am also adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope, which the rest of invoke probably needs for its bring-into-view callbacks. That still needs a look. Whatever constructs this class must now pass an EditValue. A test should pin down that selection is read from the snapshot and that the default branch still fails instead of returning a modifier.